The timer list mishandles several things. If I delete a timer and then copy another one before pressing Undo, Undo brings back the copy and not the timer I deleted. Copying a timer, or undoing a delete, at or above the current timer leaves the current-timer id pointing at the wrong timer. A fast drag that jumps several rows at once leaves the stored order different from what the list shows. The row's section times should also use the app's duration formatting. Each of these makes the stored timers disagree with what the user sees.

When a timer is deleted, the adapter keeps a snapshot of it in its fields: phases, intervals, pendingIndex, timerName, rounds, the three section-enabled flags and intervalCount. Undo restores the timer from that snapshot. duplicateTimer fills those same fields with the source timer's data before it calls insertTimer. So a copy made while an undo is pending overwrites the snapshot, and Undo then inserts a second copy of the copied timer at the copy's index. The fix is to make all of these locals inside duplicateTimer. The copy only needs them for a single insertTimer call, and nothing afterwards reads them. I could clear or block the pending undo when a copy happens. But that throws away something the user can still reasonably ask for, and the snapshot is only being reused because the name happens to be convenient. The limit check against getTimerCount() below 5 stays as it is.

insertTimer shifts every stored timer from timerId upward by one slot. It does not touch the current-timer id, so when the insert lands at or before the current timer, the id ends up pointing at the neighbour below it. Both the copy and the undo paths probably go through insertTimer, so the adjustment belongs there and not in each caller. The condition is timerId <= getCurrentTimerId(), because inserting at exactly the current slot pushes that timer up as well. An insert above the current timer leaves the id alone. The delete path probably adjusts the id already, and I should check that. The test expectation is that after delete and undo the id returns to the value it had before the delete.

onChanged steps through the list one adjacent swap at a time. Inside the loop, though, it calls swapTimerData(currPos, newPos) on every step. For a move of one row that happens to be correct. For a move across several rows it swaps the same two end slots again and again, so the net result is either one swap of the ends or none at all. Storage then no longer matches the list. The storage swap has to follow the same pairs as the list swap, which means (i, i+1) going down and (i, i-1) going up. I also want to reword the comment that describes the old behaviour.

In the row binding I am switching the three section times from formatHms to formatDuration. Probably this makes them match how durations are shown elsewhere in the list. I need to confirm that formatDuration accepts the same input as getSectionTime returns.

The tests should cover each fix. First, delete B from A,B,C and long-press copy the row that is now at index 1, which gives A,C,C. Undo must then give A,B,C,C. Second, call onChanged(0, 3) directly on D,B,C,A and require the stored order B,C,A,D, since a normal drag only ever reports single steps. Third, with the current id at 1, copying row 0 must move the id to 2. Deleting row 0 and undoing must then give C,C,B,A and still leave the id at 2.

Other adapters have the same kind of trouble. The interval adapter's swap helper reorders only the list and not its storage, and requestScroll dereferences templateHost, which is null when the list lives in a dialog. Those are in other files, and the import-dialog sort test covers them.